Across the app's activities and fragments, many methods assign a result to a local variable and return that variable on the very next line. This adds noise and can trip static-analysis warnings. The code should be tidied to return such values directly, with no change in behaviour.

In RecentReadBooksActivity, two doInBackground methods put a DAO call's result into a temporary and then return it straight away. One gets getRecomReadList(num) into bookList, and the other gets getAllReadHistory() into historyList. The temporary serves no purpose: it is not logged, checked, or reused. The same pattern shows up elsewhere, for example with Gson fromJson results, request calls inside try blocks, and loadRecomBooks(7). So I am applying one cleanup across those files rather than only here.

Returning the expression directly keeps the same value, type and exception behaviour. Null results still pass through to onPostExecute unchanged. The generic fromJson returns still infer the declared return type, so no cast is needed. Where a return sits inside a try block, the catch paths stay as they are. No test needs to change. Compiling and running a quick smoke pass over these screens is enough.